In the area search adapter, each section (search history, hot hotels, hot areas, administrative districts, airports, subway and scenic spots) builds its inner grid adapter with a bare number from 0 to 6 as its type. Nothing ties those numbers to the section they stand for, so it is easy to pass the wrong one or to miss one when sections are reordered. The inner adapter should get its type through the adapter's named section types, with every section keeping the same value and behaviour it has today. The code should then say which section it means.

Today each section branch in the bind logic does the same thing. It sets a four-column GridLayoutManager, swaps the divider decoration, and constructs an ItemAreaSearchAdapter from mContext, the section's list and a literal int. mHistoryList gets 0, mBrandList 1, mShopList 2, mAreaList 3, mAirportList 4, mSubwayList 5 and mScenicList 6. The outer adapter registers itself as the click listener, so that int probably comes back through the click callback and tells the outer adapter which section a tap came from.

The trouble is that these literals mean something only by position. Reading the code, you cannot tell that 1 means "hot hotel" and not "brand", even though the list is called mBrandList. The shop list is really the hot-area section, which is just as unclear. If anyone adds or reorders a section, the numbers can drift out of step with the click handling on the other side, and the compiler will not notice.

The adapter probably already has named type constants for these sections, likely the ones it uses for view types. They are TYPE_HISTORY, TYPE_HOT_HOTEL, TYPE_HOT_AREA, TYPE_CANTON, TYPE_AIRPORT, TYPE_SUBWAY and TYPE_SCENIC. The simplest fix is to pass those names in place of the literals. I considered changing ItemAreaSearchAdapter to take an enum, or moving the constants into it. Either would mean editing another class and its click callback signature, and that is more than this change calls for. Reusing the existing names keeps the constructor's int parameter and the listener contract exactly as they are.

The risk that matters is the values. This is only a refactor if each constant equals the literal it replaces: TYPE_HISTORY must be 0, TYPE_HOT_HOTEL 1, TYPE_HOT_AREA 2, TYPE_CANTON 3, TYPE_AIRPORT 4, TYPE_SUBWAY 5 and TYPE_SCENIC 6. I need to check their declarations before I swap anything. If they are view-type ids with other values, say a header type mixed in or an offset, I would be silently changing what the inner adapter and the click handler receive. I also need to check the pairing of lists to names. I have to confirm that the brand list really backs the hot-hotel section and the shop list the hot-area section, and not just copy the order.

Nothing else should need to change if the values line up. The layout manager, the divider handling and the listener wiring stay the same in every branch. It is still worth looking at how ItemAreaSearchAdapter and the outer click handler use the type. If they compare it against literals too, those comparisons are the next candidates for the same cleanup, though they sit outside this file.

A test should pin down that binding each section gives its inner adapter the expected type value, and that a click on an item in each section reaches the outer listener with that section's type. A check that the seven constants are distinct would also catch a future collision that the literals used to hide.